The picture detail screen's code is harder to read than it needs to be. The network failure callbacks name their second argument `string`, which says nothing about what it holds. The url helper splits a file name into an array called `s`. The hot spot placement code carries casts to double that only add noise. I want these tidied so the code explains itself, in step with the same cleanup in the sibling picture screens and the pager adapter. Behaviour must not change at all: the same urls, the same toasts, and hot spots in the same places.

In this activity, two anonymous callbacks override `onFailure(Throwable e, String string)`. One shows the download-failed toast. The other forwards to a `listener`. Both pass `string` on to `super.onFailure`. The name hides what the value is: it is the error code the request layer reports. I am renaming it to `errorNo` in both places and keeping the bodies the same. The toast, the super call and the listener forwarding stay as they are. The other picture activities use the same callback shape, so the name will match across all of them.

`getPicurl` splits the file name on underscores into `s`. It checks `s[0]` against "Newcache" and substitutes `s[1]` for the block id in the read path. Otherwise it uses block 1. I am renaming the array to `parts`, which says what it holds. The Javadoc names the array when it warns about a name with no second segment, so that warning has to say `parts[1]` too. The known edge case stays exactly as it is. A name whose first segment is "Newcache" but has no second segment still throws on the index. This is a rename only, so I am not changing that behaviour here. The pager adapter builds the same url with the same split, and I am renaming its array to `parts` as well so the two read alike.

The hot spot code divides the server's 0–100 coordinates by 100 to get fractions. It then computes `scale = scale_screen/scale_pic` in the branch where `scale_pic>=scale_screen`. Each expression has an explicit `(double)` cast. The casts are redundant only if `getX()`, `getY()`, `scale_screen` and `scale_pic` already have a floating type. If any of them were integral, removing the cast would turn the division into integer division. Every hot spot would then collapse to 0 or 1, or the scale would truncate. Before I drop the casts, I am checking the declared return types on the hot spot bean and the declarations of the two scale variables. If any of them is integral, I keep that cast. The nearby comment about `finalD_hot` and `d_hot` being the same list stays as it is. I am not merging the two references in this pass.

Other call sites need nothing. No signatures change: the renamed parameter belongs to an override, and `getPicurl` keeps its name and argument.

A test should pin down that nothing moved. `getPicurl("Newcache_7_a.jpg")` must still end in `.../blockid/7/size/1024/filename/Newcache_7_a.jpg`, and a plain name must still use block 1. Also worth checking: a hot spot at coordinates such as 50,50 should land at the same pixel position as before, in both the wider-picture and the taller-picture branches.